On the draw-cut screen, the view that records the user's freehand outline is held under a vague name that hides that it is the drawing view, and the cut result is written to two static fields holding the same bitmap. I want one clear name for the drawing view and a single cut result, so the cut flow is easier to follow and to test.

Right now the crop layout runnable builds a DrawingView with -1, -1, wires it to the unused image view, the zoom button and the eraser layout, then removes and re-adds it on eraserLayout. It stores it in the activity as overlayView. The confirm listener uses that field to invalidate it after setting the paint color to 0 and to detach it on both the success and the "Move your fingers" paths. It also assigns the cropped bitmap to both DrawingState.croppedBitmap and DrawingState.cutBitmap, then reads BitmapHolder.bitmap from croppedBitmap. I will rename the field to drawingView everywhere, drop the croppedBitmap write, and feed BitmapHolder from cutBitmap.

The field declaration in Activity_DrawCut has to change too. Any other use of overlayView or croppedBitmap still needs a check. I keep the removeView-before-addView order, though removeView acts on the freshly built view, so a view from an earlier run stays attached if the runnable runs again. A test should dispatch touches straight to drawingView to trace a diamond and then press done. It should check that Activity_CutErase is requested and that BitmapHolder.bitmap holds pixels from the outlined region of the source bitmap.